The map filtering test drives the control window to set the magnitude and depth limits. It relies on control quirks, such as an empty magnitude field throwing when All Stars is clicked, and on the Deep-as-X checkbox. The control window is being fixed and needs its own tests. The map test should check only how the map filters stars.

Right now MapTest clicks jcbAllStars while jtfMagnitud is empty. It expects a NumberFormatException and checks that getMagnitud() is still -1. Then it types "5" into the field. For depth it clicks jcbDeepAsX and types "4" into jtfDeep. So a test about which stars findStarInScreen returns also depends on parsing in the control window and on checkbox toggling. Those are exactly the things I am changing: setDeepZ and setMagnitud now compare against their getters, the Y centre bar sign changes, and jifMap.setCentre stops flipping y. The control behaviour, including the empty-field exception and the depth toggle going off, on and off again, belongs in a separate control test. That lets MapTest drop the fail import and the try/catch.

I call setMagnitud(5) and setDeepZ(4) on the map directly and leave the painting and assertions unchanged. The setters apply a new limit whenever the value differs, and the early returns now compare against the getters. I think this matters because in automatic depth drawStars overwrites the raw deepZ field on each paint, though I should check what getDeepZ returns in that mode. The test should still pin down three things. At magnitude 5, Eps Eri is hidden and Sirius is found. With depth 4, Sirius disappears, and the Sun is checked next.